The no-details fallback in the track-info runnable clears the artist, album, year and shoutcast fields through a temporary local activity reference and a shared empty-string variable named after the artist. This makes a simple reset hard to read. It should plainly set each field to an empty string, with no change in behaviour.

Right now the runnable sets trackTitle from the item. It then copies this.activity into a local named target and declares a local trackArtist holding "". It assigns target.trackArtist, and then uses that same local for trackAlbum, trackYear and trackShoutcast. The result is correct: all four fields end up empty. But the variable name suggests the artist value is being carried into the other fields, which is misleading. The local alias of the activity adds nothing either. I'll write four direct assignments of "" on this.activity, matching how the rest of the method already uses this.activity.

The companion listener in Audio552419$17 has a similar alias-and-shared-local pattern, written as a chained assignment, in its else branch, so I'm flattening that too and correcting its misleading comments. The download listener's parameter names are also getting clearer. Nothing observable changes. The description, the handler post of resetTrackInfoScrollRunnable and the showingTrackInfo flag stay as they are. A test should show that after the runnable runs, all four fields are empty strings even when they held earlier values, and that title and description come from the item.